The base class used by every dialog-style MVP fragment is called BaseMvpFragment2. The name says nothing about what it is: it extends DialogFragment. Readers mistake it for a plain fragment base or a second version of one. It should have a descriptive name, and every subclass should follow, with behaviour unchanged.

BaseMvpFragment2 is an abstract generic class over a view type V and a presenter T that extends DialogFragment(layoutId) and implements MvpView and Notifiable. QuoteFragment is one of many subclasses in Kotlin and Java, and it passes its layout id to that constructor. The only problem is the name. A pure rename to BaseMvpDialogFragment fixes it and keeps the signature, generics and constructor as they are. I prefer that to adding a typealias or keeping a deprecated shim, because subclasses would then go on using the old name.

Every importer needs its import changed and its supertype changed. That includes the raw-type Java subclasses such as SnapshotFragment and HelpDialogFragment, the generic ones such as OrderModifyFragment, and the Kotlin ones such as BrowserFragment and ChangePasswordFragment. The class file is renamed to match. Any remaining reference, for example in tests, Koin modules or ProGuard rules, still needs a search. Behaviour stays the same, so a full compile of all modules is the real check.